There are three problems on the receiving screen. When a scanned barcode carries a net weight or a quantity, the total field is not filled in. When a barcode lookup fails, the user gets no "Ingen data" message. The location check tests the wrong field, so it can pass while the location is invalid. Scanning should fill the total, failures should show a toast, and a bad location should be flagged before saving.

The save validation chain has a fault in the location branch. It checks whether locationSpinner is empty, but then it reads totalEdit.getError() instead of locationSpinner.getError(). An error on the location is ignored, and the "!" marker ends up on the location because of an error on the total. The fix is to read the spinner's own error. The total check that follows already looks at totalEdit correctly and keeps working.

In the barcode fill-in code, the branch for net weight or quantity only calls dateEdit.equals(...) and throws the result away, so nothing is ever written. It should call totalEdit.setText with the net weight first, and with the quantity in parts only when the weight is not above zero. onFailureEvent builds a Runnable that is never run, so the toast never appears. Failure events probably arrive off the main thread, so I post the Runnable through getActivity().runOnUiThread rather than calling it directly. getActivity() could be null if the fragment is detached, which is worth a look later.

Tests should check three things. A scan with a net weight fills the total field. A failed lookup shows the "Ingen data" toast. A location error blocks saving, while an error only on the total marks the total field.